The PasienProfileBinding class and several sibling binding classes refer to lifecycle types by unclear names such as G_2 and L_2, and call methods like d() and k(). These are not the public androidx.lifecycle API, so the code is hard to read and ties the bindings to odd names. The bindings should use the standard LiveData and MutableLiveData types and their documented accessors.

Today PasienProfileBinding imports androidx.lifecycle.G_2. It casts the observed field to it in the change handler. In the bind pass it reads model.userLiveData into a G_2 local, registers it in slot 0 through updateLiveDataRegistration, and gets the user with d() before casting to PasienUser. From how it is used, G_2 is probably LiveData and d() its getValue. I will name them that way instead of adding a wrapper or alias, because the rest of the project already expects plain LiveData semantics. The null checks on userData and the dirty-flag handling stay as they are.

The same rename has to happen in other bindings: ListRefreshBinding, DropdownFieldBinding, FaqFormBinding and BiayaPasienDetailBinding. There, L_2 becomes MutableLiveData and k() becomes setValue. I still need to check that the view-model fields, such as userLiveData, are declared with the matching types so the assignments compile. A test should confirm that binding a model whose userLiveData holds a PasienUser fills in the name and identity text. It should also check that a null model or null value leaves the user null without crashing.